The group task card is not usable yet. When the leader opens it, the tab with the flow's bills can show them with no size: the bill pictures are still being fetched when the card is laid out, so the bills collapse and their blanks cannot be reached. After the teacher allows answers to be viewed, the answer tab (查看答案, behind the password) should show the correct answers. Today an editable blank there shows the user's own input, which is often empty. The bills should appear at their proper size straight away, and the answer view should show the correct answers.

Today BillImageView.setBitmap fetches the template picture on a new thread every time it is called and posts the result back to the main thread. BillFlowView sizes its span-1 image child from the template size times the scale. When the task card builds its bills, the picture is not there yet, so the bills probably measure at zero. BlankEditText also picks the user's answer for any editable blank and the right answer only for non-editable ones, in every mode. An answer view that reuses the bills therefore shows the user's input, not the right answer.

I could lean on the load listener and re-lay out the card once the picture arrives, but the card is probably measured in its popup only once, and that would not give it the size in time. A better fix is to fetch the pictures earlier. BillTemplateDao reads each template as the flow's group task is saved, before the board shows, so I will start the fetch there with a static prefetch. BillImageView will keep the decoded bitmaps by path in a concurrent map, and setBitmap will use a kept bitmap at once. A set of paths already being fetched stops duplicate prefetches. A failed or null decode is not kept, so a later setBitmap tries again. If setBitmap is called while a prefetch is still running, it does its own fetch; that costs one extra download but gives the same result.

For the answers, I add a browse mode (5) to BlankEditText in which even editable blanks show the right answer. The grey frame on editable blanks should appear in every mode that is not marked, not only in fill mode, so the browse view still shows which blanks were to be filled. Whatever builds the answer tab must pass mode 5, and I still need to check that.

The test opens the board and waits until a template picture is kept, by checking that a fresh BillImageView has it loaded. It then checks that tab 1 holds two bills, each with a width and height above zero and an editable blank. Next the leader accepts the task (state 1), the test dismisses the dialog, sends message 28 and waits for the view-answer flag. It opens the card again, picks tab 2, confirms the password, and expects "示例公司" in the first editable blank.